Fetching logs for a report is broken: the use case hands the extraction call to withContext as an extra argument instead of running it as the block, with a stray trailing null. The extraction should actually run on the IO dispatcher, matching the renamed extraction function the bug report screen uses.

Right now GetLogsUseCase calls withContext with the IO dispatcher and passes ExtractLogToFile(logFiles, logRepository, log, fromMillis, toMillis, null) as a second argument. That is not the block form, so the extraction is not run as the coroutine body the way BugReportViewModel does it. The extraction helper is moving to the lowerCamelCase name extractLogToFile and no longer takes that final null, so this call has to follow both changes. I also need logRepository.dispatchers to be reachable here. LogHelper is making its dispatchers property public, and logRepository is probably a LogHelper.

The fix is to keep the dispatcher as withContext's only context argument and call extractLogToFile inside the trailing lambda, as the view model already does. Because withContext rethrows whatever its block throws, a SQLiteBlobTooBigException from the extraction still reaches the existing catch and its halving retry. A test should check that the extraction runs on the IO dispatcher and that a too-big blob still leads to a retry with half the range.